The regular expression that splits To and Cc headers into separate addresses is written out four times: twice in the mail list object and twice in the mail detail object. The copies must always match. If one is changed and another is not, the list and detail views split the same header differently. Keep a single definition that every address split uses.

MailListObject splits the To and Cc header values with an inline pattern. The pattern matches a comma only when an even number of double quotes follows it up to the end of the string, so a comma inside a quoted display name does not start a new address. In MailDetailObject the To and Cc loops use the same literal. The behaviour is correct, but it depends on four identical strings staying in sync. I want one named definition. A package-private static final String on MailListObject, with a short comment saying what it matches, is the lightest option. MailDetailObject already refers to that class, so it can reference the constant directly, and no new utility class is needed. I keep the split call at each site instead of wrapping it in a helper, because the per-entry handling differs between the two classes.

The pattern text stays exactly as it is, so behaviour does not change, including for unbalanced quotes. A test should check that a header like "Doe, John" <a@x>,"B" <b@x> splits into exactly two entries in both classes, and that a header with a single address yields one entry.